The synchronization of BSW internal behavior fails with a NullPointerException when a schedulable entity's timing event is missing, or when there is no internal behavior at all. This happens in two places. One is the branch for entities with an ECUC updater, which assumes the timing event must already exist. The other is the branch that reports a changed cycle time that cannot be changed. Synchronization should go on when either is absent: it should still update dependent modules and still report the validation error, just without pointing at an object that does not exist.

In the ECUC-updater branch, the code calls bswInternalBehavior.getBswTimingEvent(schedulableEntityName).getAutosarPath() directly and adds the result to referrables. A comment justifies this by saying the event surely exists, because an updater means it was planned and built. That assumption fails: the internal behavior itself can be null, or the event can be absent, and then the whole synchronization throws. The else branch also calls getBswTimingEvent without checking bswInternalBehavior. When it builds the BSWTIMINGEVENT_CHANGED_BUT_NOT_CHANGEABLE result, it calls getBswTimingEvent a second time and dereferences that result with no check, even though the same event was just fetched into bet.

I'll add null checks at each dereference and keep the rest of the flow unchanged. The loop that notes the change in the timingEventUpdaters and the ECUC update must still run. Only marking the referrable is optional, so I'll guard that single add rather than skip the whole branch. I'll also fix the misleading comment. In the else branch I'll compute bet once with a ternary that gives null when bswInternalBehavior is null, and use bet for the error object. That removes the duplicate lookup and makes the existing condition on bet consistent with what it checks. The validation result is still built and the SARestoreBswTimingEvent solving action is still attached when bet is null; only addErrorObject is skipped. I'm not changing how the condition around that error treats a null bet, and that condition still needs a look.

Tests should cover four cases: a null internal behavior with an ECUC updater, where the updaters are still notified and nothing throws; an existing behavior with no event for the entity; the not-changeable path with a missing event, where the error is reported with no error object and still has the restore action; and the normal path, where the referrable and the error object are still attached.